Editing and republishing content has two problems. The title field's editor action handler can crash when it fires without a key event, for example from a soft-keyboard action. When publishing fails, the screen gives no feedback and stays stuck as if a publish were still in progress. Both need fixing: no crash, an error message on failure, and the ability to retry.

The title field's onEditorAction calls event.getKeyCode() without checking event first. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so this throws a NullPointerException. A null check before the key-code test keeps Enter consumed, so there are still no line breaks in the title, and lets IME actions return false instead of throwing. I'm not changing the imeOptions. The guard is the narrowest fix.

In the publish result handler, only the success branch does anything: it posts EventChangeVpItem, finishes, and shows the success toast. Failure falls through silently. isPublish probably stays true, which blocks another attempt. I'll add an else branch that resets isPublish to false and, when model is non-null, shows model.message through ToastUtil.showAnimToast. I still need to check what condition the success branch tests. If model can be null on failure, the user will get no toast but can at least retry. Tests should cover a null-event editor action, a failed publish showing the message and allowing republish, and a null model not crashing.